The comment bottom sheet in CommentDialog keeps its dialog in a local variable named after a password-entry dialog. That name is misleading to anyone reading or maintaining the code, because the sheet collects comments and has nothing to do with passwords. Rename the variable so it says what the dialog is. Behaviour must not change.

In CommentDialog.show, the BottomSheetDialog built with CustomBottomSheetDialogTheme and the dialog_comment layout is held in a local called bottomInterPasswordDialog. The method uses that local throughout. It sets the content view, finds the content EditText, shows the sheet, requests focus and posts showInputMethod, wires the submit click to dismiss the sheet and then call fun.onNext(), and finally returns the sheet. The name probably comes from copying a password dialog, and it suggests that connection to every reader. I am renaming it to commentDialog, which matches the class and the layout it inflates.

This is a purely local rename inside one method. The signature, the return type and the order of calls stay the same. That includes focus before showInputMethod and dismiss before onNext, which the existing comments explain. No callers need to change because the variable is not visible outside show. I still want to check every use in the method, including the one in the anonymous OnClickListener, so nothing is left under the old name. No new test is needed. Building the code and briefly opening the sheet to confirm the keyboard still appears and submit still dismisses is enough.